Presenters across the app tell the view how to style a message by passing bare integers to displayMessage: 1 for a success snackbar and 2 for a failure one. The numbers mean nothing to a reader, so it is easy to pass the wrong one, and nothing catches a typo. The mandate list, primary-mandate and related screens in this presenter should keep showing exactly the same success and failure snackbars as today, but each call should name its style clearly, using the snackbar type from the shared UI kit. Then the intent is readable and checkable.

Right now MfEMandatePresenter calls view?.displayMessage with a message and a literal int. Every onError path passes 2. Every success path passes 1. That holds for the mandate list fetch, the NACH data call that reads observeForNachData, and the call that ends with fetchMandateList. The branch that checks errorCode not null and not 500 also passes 2. The numbers only make sense if you already know the snackbar convention, and the same literals are repeated in ImportFundsPresenter, SwpOtpPresenterV2, MfInvestCalculatorPresenterV3, MyCartInnerPresenter and probably more presenters.

The UI kit has a SnackbarType in com.velvilin.ui_kit.annotations. I'll import it and replace 1 with SnackbarType.SUCCESSFUL and 2 with SnackbarType.FAILED. Going by the name of the annotations package, it is probably an int-def annotation with constants, not an enum. If so, the parameter type of displayMessage may not need to change, but I should check that its declaration in the contract or base view carries the annotation. Without it, lint can't flag a stray literal. I'm not adding a local constant per presenter, because that would just repeat the magic numbers in new places. I'm also leaving the mapping alone: every 1 becomes SUCCESSFUL and every 2 becomes FAILED, with no reinterpretation. I'll confirm that SUCCESSFUL and FAILED really map to 1 and 2, so the rendered snackbars stay as they are.

The control flow stays the same. The success message still shows for any non-null body even when data is null. hideProgress ordering and the Gson round-trip of the error payload are untouched. The other presenters get the same substitution, keeping their existing `?: ""` fallbacks, so the convention changes everywhere at once. I still need to look for remaining literal usages in presenters I haven't touched.

A test should use a mock view and check two things. An error callback leads to displayMessage with FAILED, and a success callback with a body leads to SUCCESSFUL, including the case where data is null. The 500 versus non-500 branch should keep its current behaviour.